The Koin use-case factories extend the raw `Lambda` base class with no type argument, even though each one produces a specific use case type. They should name that type, so the factory's supertype matches what it builds and the declarations are consistent across all the factories.

Today UpdatePriceChangeFlowLastShowDateUseCaseFactory extends `Lambda(1)` without a type argument. It also implements `Function1<ParameterList, UpdatePriceChangeFlowLastShowDateUseCase>`. Its `invoke` resolves a SubscriptionRepository with an empty parameter definition, and a null result makes the cast throw. The raw supertype says nothing about the return type. That probably breaks, or at least weakens, type checking wherever `Lambda` expects a type parameter. The same pattern appears in SaveRatingUseCaseFactory, CreateIUGUTokenUseCaseFactory, GetPaywallStyleUseCaseFactory, GetCompleteLoggedUserFactory, and the other rating and subscription factories.

The fix is to parameterize `Lambda` with each factory's own return type and keep the arity of 1, so it matches the `Function1` it already implements. Erasing the type on the `Function1` side would lose information the factory already has, so I won't go that way. The `invoke` bodies, the resolution order and the throwing behaviour stay exactly as they are. I apply the same change to every factory together. A test should confirm that the module still compiles, and that each factory still returns a new use case and still throws when a repository cannot be resolved.